The manager's expense-date calendar is a full copy of the rep's CalendarView month grid: the same layout, month navigation, event reading and date checks, differing only in which lists it reads and which rules it applies. Fixes to the grid have to be made twice and the two drift apart. The manager calendar should reuse the shared grid and keep only its own lists and checks.

CalendarView builds the grid, wires previous/next and item clicks, and keeps the picked day in selectedGridDate. That field is package-private, and checkSelectedDate is private, so a subclass in the manager package can neither read the date nor replace the check. The calendarUpdater Runnable calls Utility.readCalendarEvent inline and feeds Utility.startDates to the adapter, so the event source is fixed inside an anonymous class. NormalCalendar therefore had no option except to copy everything. The copy is in a different package, so a package-level relaxation would not help.

I want NormalCalendar to extend CalendarView and override only what differs. That means making selectedGridDate and checkSelectedDate protected, and moving the event reading into a protected readCalendarEvents method that calendarUpdater calls before notifyDataSetChanged. The manager class can then point the reading at UtilityManager's lists and run its own checks against UtilityManager.startDates. I could have passed the lists in as parameters, but the rules also differ (server date, setDefaultCalendarDateManager), so overriding is simpler. NormalCalendar's override also calls showToast, so that helper has to be reachable from a subclass in another package; I still need to confirm its visibility. A test should confirm that both screens still navigate months and mark event days, that the manager screen uses UtilityManager's data, and that the rep screen still uses Utility's.